The level finish screen crashes when the game's levels fail to load. A failed load leaves an empty list, and the code that decides whether a later level exists calls `last()` on it. That check should treat an empty list as "no later level" and carry on.

The result screen is also inconsistent. The time cell reflects this run's resolved level, but the result value still comes from the level as it was before the run. Both should describe this run.

The view model also needs to build against the renamed shared game APIs.

In `init`, the view model stores the game first, then loads the levels. A null load is turned into an empty list. It then sets `isLoading` to whether `levels.last().levelId` is greater than `initParams.levelId`, and the existing comment admits that `last()` needs a non-empty list. So the `?: emptyList()` fallback leads straight into a `NoSuchElementException`. I'll use `lastOrNull()` and default the id to 0. For any `initParams.levelId` of 0 or above, that gives false, which matches what the comment describes: nothing later exists. Level ids are probably positive, but that is worth confirming. I'm keeping the later ordering as it is, with the levels flow published before `findLevelById`. For an empty list, the rest of the coroutine probably reaches the existing early `return@launch` when the current level is missing, but I still need to check that path.

The second problem is in building `FinishResult`. `timeState` is mapped from `result`, the level that `resolveLevel(currentLevel)` returns, which carries this run's outcome. `result` is computed by `getTimeState(currentLevel)`, the level as loaded before the run. The two fields can therefore disagree, for example on the screen right after a level is first passed. I'll pass the resolved level to both. I considered going the other way, so that both read the loaded level. I rejected it because the finish screen exists to show what just happened. The comment will be rewritten to say both cells come from the resolved level.

The rest is keeping up with renames in shared code. `GameLevelMapper.map(item, levelThreshold)` becomes the top-level `fillCell(result, levelThreshold)` from the same presentation package. I should check that it returns the same cell type that `FinishResult.timeState` expects. Several other names change too. `GetGameUseCase.GetGameParams` becomes `GetGameUseCase.Params`, which the toolbar view model also adopts. `logGameOpen` now takes `game` rather than `gameItem`. `FinishParams` uses `gameId` and `openReason` instead of `id` and `reason`. The unlock fallback becomes `ShowUnlockStateUseCase.ShowUnlockState(false)`. These are mechanical, but every call site of these names needs to be found, not only the ones in this class.

Some edge cases stay as they are. `openNextLevel` still relies on `findLevelById` finding `levelId` in the loaded list before logging analytics. With an empty list it would throw there, but the later-level flag will now be false in that case. The unlock popup still falls back to not showing when the use case returns null.

Tests should cover a null or empty level list, where the flag is false and there is no crash. They should check that the flag is true when the last level's id is above the current one and false when it is equal. They should also check that both `timeState` and `result` in `resultState` reflect the level returned by `resolveLevel`, not the stored one.